The flight date calendar colours some days in the success colour to mark them as cheap, but the highlighting does not reliably pick out the cheapest days. Each month should have its cheapest fifth of priced days shown in that colour, and no other days. For example, in a month with five priced days only the single cheapest should stand out. Travellers use this colour to find a cheap day quickly, so highlighting the wrong days, or too many of them, misleads them. The behaviour should be covered by a test.

The day colours come from CalendarPriceItemsBuilder.buildPriceItems. It takes a list of CalendarPriceDTO (date, price, currency) and produces items with a formatted price and a colour. I still need to check exactly how it now decides which days count as cheap. Probably the threshold is computed in a way that does not match "the cheapest fifth within each month". It may be taken across every month together, or rounded so that more than a fifth of a small month passes, or it may compare prices against the wrong bound. The fix belongs in the builder, and the rule should be per month, not global, so a pricey month still gets its own green days.

Edge cases I need to settle are ties at the threshold and months with fewer than five priced days, where a fifth rounds down. The intended cheapest day should probably still be marked in a short month, but I want to confirm that against the builder rather than assume it.

For the test I use five days in March 2027 priced 500, 300, 100, 400 and 200. The assertion is that only the item whose price reads "100" carries the success colour. I build each date at noon UTC so that a time-zone shift cannot move a day across a boundary. I resolve ta_success through a ContextThemeWrapper on Theme_TravelApp using getColorFromAttr, so the comparison uses the real themed colour and not a hard-coded value. Comparing the filtered price strings pins down both which day is chosen and how many, in one assertion.